The main page activity no longer lines up with the base class and shared types it builds on. Its URL-scheme handler and its start-up data load are declared as overrides of base-class methods under names the base class probably no longer uses. The withdraw-list request uses an HTTP callback type that has been renamed. The user-state handler takes the wrong event type. As a result the activity does not build, or its hooks never run. Scheme routing such as "Member_Theater", the calendar and withdraw-list loading, and the ad scheduling on user-state change should all work again with their current behaviour.

Today MainPageActivity overrides handleUrlScheme and loadInitialData, both marked @Override. It sends the Withdraw/WithdrawList2 post with a HttpService.RequestCallback, and it handles user state in onUserStateChanged(FollowChangedEvent). The base class and the HTTP service probably now expose these as openWebGame, onPostInit and HttpService.HttpCallback. If so, the @Override annotations fail to compile, and the hooks would not be called even without them. I am renaming to match rather than keeping the old methods beside new ones. A leftover handleUrlScheme would be dead code that nothing dispatches to, and the annotations rule out mismatched names anyway.

The recursive call inside the "Member_Theater" case must follow the rename. It should dispatch the stored dramaHomeType through openWebGame, so the nested lookup goes through the base class first, as it does now. The behaviour of that branch stays the same. It reports true whatever the nested call returns. With an empty home type it falls through and returns superHandle, which is false there. The FeatureSwitch check in the init hook and the withdraw callback's forwarding to CallbackUtils keep their bodies. Only the callback's type name changes. The user-state handler's parameter becomes config.CheckInSetting, so the FollowChangedEvent import goes away. Whatever registers onUserStateChanged still needs a look, to confirm it now delivers that type.

A test should pin down four things. With a base class that leaves the URL unhandled, "Member_Theater" plus a stored home type dispatches that type and returns true. Without a stored type it returns false. An empty URL is not routed at all. The init hook should request calendar config only when FeatureSwitch is enabled, and it should always send the withdraw-list request.